When an incoming record has a non-numeric first field, parseRecord still returns it, so later code that reads that field as a number fails and the game shows exception text instead of a message. The fallback record also carries a non-empty name, so a bad record can look valid. Any malformed record should come back as clean defaults that callers can recognise and skip.

Today parseRecord splits "a|b|c" into three fields and resolves field 1 to a player name. If the text is null or has fewer than two separators, something throws, and the catch returns "0", "ID.name" and "ID.date". A record like "x|y|z" still parses, though. Field 0 goes out unchecked. In GameFlowScreen, Integer.valueOf(parts[0]) then throws, and a comment there says the exception text is shown. setSmsHistory also needs field 0 to be an integer. On top of that, the default name "ID.name" is non-empty, so a caller cannot tell a failed parse from a real one by the name alone.

I'll fix this in parseRecord rather than at each caller. Inside the try, I call Integer.parseInt(fields[0]) before resolveProfileName. A bad first field then lands in the same catch and gets the same defaults as every other failure, so every caller gets an integer field 0. I also change the default name to an empty string, which callers can read as "not for this install". Whether each caller actually checks for an empty name still needs a look. I'll remove the now-stale comment in GameFlowScreen and update the documentation of setSmsHistory. A trailing "a|b|" still gives an empty third field. Tests should cover: a non-numeric first field gives "0", "", "ID.date"; null text gives the same; a valid numeric record still resolves its name.